Sharing or publishing a saved design from the full-image screen misbehaves when the saved file is not what it should be. If the file exists but is not a readable picture, sharing wipes its contents and the share does not go through. If the file is missing, the screen falls over instead of quietly doing nothing. A damaged file should be shared exactly as it is and left unchanged on disk. A missing file should simply not be shared, and the screen should stay usable.

Right now `shareImage` opens a `FileInputStream` on `imagePath` and decodes it with `BitmapFactory.decodeStream` before the `try` block starts. A missing file therefore throws `FileNotFoundException` where nothing catches it. Inside the `try`, `FileOutputStream(f)` is opened and then `srcBmp.compress` is called. When the bytes do not decode, `srcBmp` is null, but the output stream has already truncated the file. The user's file ends up empty, and the null dereference stops the share before `FileProvider.getUriForFile` is reached.

I'll move the open, decode and close into the `try`. The missing-file case then lands in whatever the existing handler does, which probably means no share intent gets started; the test should confirm that. The rewrite to PNG will run only when `srcBmp` is non-null, and the provider URI will be built for the file untouched. I'd rather share the original bytes than refuse, because the receiving app may still understand them. Checking that the file exists up front would cover only the missing case and still leave the truncation. I'll update the comment to say that a file which does not decode is shared as it is.

The test extends the existing provider test rather than adding a new one, since FileProvider keeps the first storage root it sees. It writes non-image text into a saved file, publishes it, and asserts two things: a provider URI is shared, and the file's contents are unchanged. It also publishes a path that does not exist and asserts that no activity was started. The test needs native graphics mode so that decoding really returns null for bytes that are not a picture.